The fragments hosted by HomeActivity each toggle the drawer indicator and the options menu through differently named host methods, and some of those names are unreadable single letters. This makes the host contract hard to follow and easy to misuse. The host should expose one clearly named pair of calls for these two toggles, and every fragment, including the weather screen, should use it. The weather screen has a related problem: its scheduled refresh at the next midnight does not fire when expected, so the forecast can stay stale until the user reloads it or changes a setting.

The weather fragment schedules `refreshRunnable` for tomorrow's midnight in two places. One is `onResume`. The other is inside the runnable itself, after it calls the config-changed handler to restart the loader. Both use `handler.postAtTime` with `time.toMillis(false)`. That value is wall-clock epoch time, but `postAtTime` measures against the uptime clock. The target therefore lands far beyond any real midnight, and the refresh effectively never runs. I want to switch to `postDelayed` with the difference between midnight and `System.currentTimeMillis()`. Converting the target into the uptime base would also work, but the delay form is simpler and keeps one clock. A negative or near-zero delay just runs the refresh promptly, which is acceptable. The existing pairing with removal in onPause still limits this to one pending refresh.

The rest is aligning with the host contract. HomeActivity's setters become `setDrawerIndicatorEnabled` and `setOptionsMenuVisible`. This fragment currently calls `setUpgradeMode(false)` and `setEditMode(false)`, and I keep the same false/false values under the new names. The settings observer callback drops its odd "2" suffix and becomes `onWeatherConfigChanged`. The override, the call inside the runnable, and the comment in `onAttach` all need renaming together.

In the loader's case 2, I stop dividing the current time by 1000 before passing it to `WeatherContract.buildTypeDateUri`. I am treating that builder as taking milliseconds. That still needs checking against the contract, and the nearby comment about the provider taking seconds must be reconciled with whatever unit the builder actually expects. A test should verify three things: the posted delay equals the time until the next midnight, the runnable restarts the loader and reschedules itself, and the forecast URI's lower bound is in the unit the provider compares against.